Saving a notification setting currently depends on a separate resource-utility helper and passes an extra null argument to the saver. The write should go straight to the notification preferences store, so that the saved value is what the observe flows read back.

Today NotificationUpdateUseCase takes the repository's prefsDataSource, casts it to AppPreferences and pulls the dataStore out of its context. It then hands that store to ResourceUtils.edit together with an OptionalStringSaver built from the value, a null and the type. The observe use cases are moving to read straight from the same dataStore, through its data flow and preference keys. So the write side should use the DataStore edit extension directly, without the utility indirection. Inside the edit block I run the saver as a receiver on the mutable preferences. The constructor now takes just the value and the type, and I still need to check that OptionalStringSaver has that form and offers an invoke on the preferences.

The cast to AppPreferences still throws for any other data source, just as it does in ObserveNotificationsUseCase2. The import of ResourceUtils goes, and the androidx edit import comes in. A test should save a value for a type and then check that ObserveNotificationsUseCase emits it. It should also check what happens when the value is null, probably that the stored entry is cleared so the flows fall back to their defaults. Whether that is right depends on what OptionalStringSaver does.